The avatar picker in the Mine screen is driven by bare numbers: the selection mode is passed as 1, and the request code 188 appears both where the gallery is opened and where the result is checked. These magic numbers hide their meaning and can drift apart. The picker launch and the result check should use the picture library's own named values, so the code reads clearly and stays consistent.

Right now MineFragment opens PictureSelector with selectionMode(1), maxSelectNum(1), compression on, and forResult(188). onActivityResult then compares requestCode against the same literal 188 before it reads the chosen media through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together, and "1" says nothing about single selection. PictureConfig already defines SINGLE and CHOOSE_REQUEST, so I'll import it and use those constants rather than invent fragment-local ones. That keeps the fragment in step with the library's intended values, and a reader sees at once what the call means. I am assuming SINGLE and CHOOSE_REQUEST hold the same values as the old literals, so behaviour should not change. That is worth a quick look in the library.

maxSelectNum(1) stays a plain count, which is fine. The same tidy-up is happening in other screens too, such as HomeFragment's request codes and MineViewModel's editor request codes. So I should check that no other request code this fragment handles clashes with CHOOSE_REQUEST. A test should confirm that after picking one image, the result branch still fires and the path list is built from the returned media.